The UTC date parsing for the "2013-01-06T00:00:00Z" format exists twice: once in FolioXmlReader's readDate and once as a private helper in DistributionService's parser. The two copies can drift apart. Both parsers should share a single implementation with the same behaviour: null in gives null out, and UTC is applied.

FolioXmlReader.readDate reads an attribute and returns null if it is absent. Otherwise it builds a SimpleDateFormat with the DATE_FORMAT pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, sets the UTC time zone, and parses the value. DistributionService has a private parseDate in its nested parser that does exactly the same thing on a string. Both classes are XML pull parsers, and FolioXmlReader already extends BaseXmlParser. So the natural home is a protected static parseDate(String) on BaseXmlParser. Probably DistributionService's parser extends it too, which I should confirm. A standalone utility class would also work, but the base class already holds the parsing helpers.

I keep creating a new SimpleDateFormat on every call rather than sharing a static instance, because SimpleDateFormat is not thread-safe. readDate shrinks to a one-line delegate. The DATE_FORMAT constant and the SimpleDateFormat, Locale and TimeZone imports go from FolioXmlReader. DistributionService loses its SimpleDateFormat, Date and TimeZone imports but keeps Locale and ParseException, which it probably still uses. A test should pin down three things: null returns null, a "…Z" string parses to the correct UTC instant whatever the default time zone is, and malformed input still throws ParseException.